The long-press handler triggers haptic feedback by passing a bare integer, and a comment has to explain that 0 means a long press. Magic numbers like this are hard to read and easy to get wrong. The call should say plainly which feedback it requests, without changing behaviour.

In LongPressListener, when holder.listener.onImageLongPress returns true, the code calls performHapticFeedback(0) on holder.itemView. The only thing that explains the 0 is a comment saying it means LONG_PRESS. The behaviour is correct, but the literal hides the intent. Nothing checks that the comment and the number agree. The same habit shows up across the project: an audio encoder of 1, an output format of 2, popup sizes of -2, and a raw black colour value. I'm replacing those in the same pass so the code reads consistently.

I'll import HapticFeedbackConstants and pass its LONG_PRESS field, since that is the framework's name for this value. The comment can then drop the "(0 is LONG_PRESS)" note and keep only the point that feedback fires only when the press is handled. The runtime value should stay the same, so there is nothing new to test. At most I'd confirm that feedback still happens only when onImageLongPress returns true.